When the owner is managing their notice list, each row still shows the distance in its tag line. That text is pointless in a management view and crowds the row. The rows should hide the distance while the list is being managed and show it again otherwise.

NoticeListAdapter currently builds each row's tag line from getDate2End() and, when the constructor's showDistance is true and the item has a non-empty getDistance(), appends the distance. showDistance is final and set once, so the adapter cannot react when the screen switches into a management state. The distance stays visible even while the owner is editing. I am adding a mutable editMode field with a setter and requiring editMode == 0 alongside showDistance before the distance is appended. I am not reusing showDistance because it expresses what the screen supports, while edit mode is a separate runtime state. I am keeping it an int, documented as 1 while managing, because the caller probably already passes the mode as an int.

The setter only stores the value. The screen that toggles management will need to call setEditMode and then notifyDataSetChanged so existing rows rebind, and that caller still needs wiring and a check. The trim() on the tag still handles the trailing spaces left after the date when the distance is skipped. A test should check three cases. With showDistance true and mode 0, the distance appears. With mode 1, it is absent and the date text is unchanged. With showDistance false, it stays absent whatever the mode.